In the search screen's editor-action listener, the local flag returned to the framework is named `isBack`. It actually records whether the search action was consumed, not anything about navigating back. That misleads readers about the callback's contract. The name should say what the value means, without changing behaviour.

The listener on `search` starts with a boolean set to false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it runs the query, hides the soft keyboard through `imm.hideSoftInputFromWindow`, and sets the flag to true. It then returns the flag. Every other action returns false, so default handling goes on, as the existing comment says. The flag is the standard "event consumed" result of `onEditorAction`, and calling it `isBack` suggests a back-navigation meaning it never had.

I am renaming the variable to `handled`, which matches the Android convention for this return value and fits the comment. I considered returning true and false directly from each branch. Keeping a single named flag and one return is the smaller, clearer change. The logic stays exactly as it is: true only for the search action, false otherwise. A test should pin down that the search action still returns true and hides the keyboard, and that any other action, such as done, still returns false.